When the server's reply to the process-variable request carries an error status, or cannot be read at all, the parser silently returns an empty variable list. Callers then cannot tell "this process has no variables" from "the fetch failed", such as an invalid or disconnected session. A failed fetch should be reported as a failure. The "no variables" status (main code 18) and successful replies should keep producing a list, which for status 18 is empty.

Today parseXml_WFGetProcessVariable first sets a fresh ArrayList, then reads the status from the reply. In the success branch, ParsingException, IOException and OutOfMemoryError are each caught with empty handlers. Main code 18 is deliberately a no-op. Any other main code falls through with nothing done, and an outer catch(Exception) swallows everything else. Every failure therefore ends up looking exactly like status 18: an empty list. The fresh list at least guarantees that a call never hands back the previous call's variables, and that should stay.

I'll make the method declare throws Exception. The parse handlers will rethrow, and OutOfMemoryError will be wrapped in an Exception so the declared type covers it. An explicit else will throw with objStatus.getM_strErrorMsg(), and the outer catch will rethrow. Status 18 stays silent and yields an empty list. I'd rather throw than return null, because the server-path caller already sits in a try that clears m_strQueueID, prints the error and leaves objStatus null. That caller probably absorbs the new exception with no further work, but it still needs a look, and its comment should say the result also stays null when the reply can't be read. Any other callers of the parser must now handle the checked exception. A test should pin down both sides: a status 18 reply gives an empty list, and an error reply, for example main code 11 with an invalid-session subcode, throws instead of returning an empty list.